The fragments that set the toolbar title keep the header TextView in a field called number_edit_text, a name that suggests an editable phone-number field. Other fields have similarly confusing names. The code should be easier to read, with each field named for what it really holds and unchanged behaviour.

In MyTermsFragment, onCreateView looks up the activity's R.id.headername TextView and sets it to "Terms and Conditions", but stores it in number_edit_text. The name points to an EditText for a number, which is wrong. The same copied pattern appears in the category, product, vendor, order-history, add-cart and order-place fragments. So I am making a consistent rename across all of them, not a fix in one file. Naming the field headername matches the view id, so a reader can link the field to the layout at once.

This is purely a rename. The lookup, the cast to TextView and the title text stay the same. The field is package-visible, so I still need to check that nothing outside each fragment uses number_edit_text, or those uses must move too. Other odd names, such as sonictonicfonts, cARTpRICE and tOTALaMOUNT, get readable names in the same pass. No new behaviour needs a test. A build plus opening each screen to check its header title is enough.